The dormitory map fragment no longer builds against the current shared commons, map and adapter code. Its imports point at packages that have moved, and its callback overrides use old method names, so they no longer override anything. It also calls helpers and controller members under names that don't exist anymore, and it references an old layout. As a result, the module containing the dormitory bed-selection screen cannot compile. The fragment should build and behave as before, still loading the map, switching floors, showing beds and submitting a bed choice, using the current names throughout.

Right now the fragment imports HttpCallBack and HttpUtils from a com.github.lorsavan.http package, and LocationButton, WaveLoadingView and MapUserHelper from locations that have since moved. The HTTP helper now lives in com.zalmevex.commons.utils. Its getInstance().get(url, callback) overload posts results through a main-looper Handler, and there is also a form post. Those match the calls the fragment already makes, so only the imports have to change, not the request code. The two views now belong to the thematic map module's view package, and MapUserHelper belongs to its user package.

The more serious problem is with the callbacks. The floor map listener implements onLoadProgress, onCenterLoaded, onKeyChanged and onMapReady. The slide listener implements onMenuSelected and onMenuStatusChanged. Under the current interfaces these are onProgress, onLoaded, onDataKeyLoaded, onFloorsLoaded, onSlide and onSlideEnd. With @Override on each, the mismatch stops compilation. If someone only dropped the annotations instead, it would be worse: mapReady and roomLocated would never be set, the progress dialog would never be dismissed, and the toolbar would never animate. Renaming the overrides while keeping their bodies as they are is the only correct fix.

Several helper and controller members also need their current names. DensityUtil2.dp2px becomes dip2px. The DateUtil calls become getLabelSize, formatDate and getMarkerRect; DormitoryActivity is moving to formatDate and getLabelSize as well, so the two screens sign requests with the same date helper. The floor controller's lookups become getDataInfoByKey and getDataInfoById, its loader becomes loadCarPark, and its text list becomes roomTexts instead of mapTexts. The EventBus call currently uses a method named c, which is unclear; the intent is plainly to publish the "menuStatus" message, so post is the right call. The layout resource becomes fragment_dormitory_map. I still need to check that this layout contains every view id the fragment looks up.

One subtlety involves the adapter. CommonAdapter2's convert now takes com.zalmevex.yb.zksf.model.adapter.ViewHolder. The fragment, however, already imports model.holder.ViewHolder for its other adapter, so I can't import both under the same simple name. I'll fully qualify the parameter in the anonymous floor-list adapter and drop the CommonViewHolder import. Renaming or aliasing the other import would touch more code for no benefit.

For edge cases, I want the polygon and text bookkeeping to stay consistent. In both places that add room polygons, and in the bed-submit success path, the removal from getPolygons() must pair with removal from roomTexts. Otherwise labels would be left behind after a polygon is removed. The loadStudentInfo and bed-submit flows also need formatDate to return the same format the old getDate did, because the server checks the digest of student number plus date. That is probably the case given that DormitoryActivity makes the same switch, but I'll confirm it against DateUtil.

A test should pin down the renamed callbacks. Driving onFloorsLoaded should set mapReady and dismiss the dialog. onLoaded should set roomLocated, and once it does, later onProgress calls should send nothing. onSlideEnd with data 1, 2 and 3 should animate the toolbar and post a Message carrying "menuStatus" on EventBus. A flow test in the style of the DormitoryJobTest for the activity would also help. It should check that a paid student's bed submission through the fragment calls the campus server with the formatted date and then refreshes the polygons and room texts.